When the album video submit fails at the network or server level, AlbumVideoIntentService posts nothing. Anything waiting for event 6 never learns the upload is over and stays stuck. Event 6 should be posted once the submit ends, whether or not the server answered.

Right now the service posts MsgEvent 8 at the start. When the submit's JSON reply parses, it posts 6 whatever the Code is, and it also posts 6 when Msg is missing. But onErrorResponse only holds a comment and posts nothing. A failed request, for example a gateway page coming back instead of JSON, probably lands there in Volley. The result is that the subscriber never hears that the upload ended. The class comment and the inline comment both say this ("A network error posts nothing"), so the fix is a behavior change, not a slip.

The simplest fix is to post a MsgEvent with 6 from onErrorResponse, the same way the success path builds one. I won't add a distinct failure code, because subscribers only know 6 as "upload ended". Both comments need updating to match.

A Robolectric test should point the upload_album reply at a non-JSON 502 body, run the service with a video and screenshot, and wait until a registered subscriber has received 6.